In the comment field's text watcher in ProfileFragment, the `onTextChanged` callback names its text parameter `arg0`. The earlier callback in the same watcher uses `s` for the same kind of value. The meaningless name makes the backspace check and the length check harder to read. Give the parameter a descriptive name that matches the rest of the watcher, with no change in behaviour.

Inside `onTextChanged`, the current text arrives as `arg0`. It is used in three places. The first compares `commentLength` against its string length to detect a backspace. The second passes its string to `validateCommentInput`. The third compares its length with `commentLength + after` before calling `et_please.setText(preparedSpannableText)`. The callback that records `commentLength` already calls its text `s`. Having two names for the same thing in one watcher is noise, and `arg0` says nothing about what it holds.

I'll rename the parameter to `s` and update all three uses to match. A plain rename keeps the span-removal and re-set logic exactly as it is. Refactoring that logic as well would mix a risky change into a cosmetic one. I need to check that no local in `onTextChanged` is already called `s`, so the new name shadows or clashes with nothing. Since behaviour stays the same, no new test is needed. Any existing checks of backspace span removal and the text re-set should still pass unchanged.